The story detail model in the artist story package no longer resolves its imports. The JSON annotations it uses and `FavoriteArtistCouponItem` are now found in different packages. The model should compile and parse story detail responses exactly as before, without any change to fields or behaviour.

Right now the file imports `Json` and `JsonClass` from com.squareup.moshi and takes `FavoriteArtistCouponItem` from the v2 artist package. Other files sharing this model are being moved off those imports too. The solvevia model now takes `FavoriteArtistCouponItem` from kr.zalnobex.me.idus.api.model.artist, so I point this file at the same place. For the annotations, the replacement packages vary from file to file (json, rf, un, jsonkit). Some sibling models in the non-v2 api.model tree, such as one lantevik model, the cart.list `LogInfo` and checkout `CardInfo`, use `un`. I follow them and don't pick another package. Why the package is called `un` is unclear to me. Only the imports move. The annotation usages and field mappings stay as they are.

I still need to check that the `un` annotations go through the same adapter generation as before. I also need to check that `FavoriteArtistManageResponse` in the v2 package still resolves `FavoriteArtistCouponItem`, since it has no import for it. A parsing test should feed a story detail payload through. It should confirm that is_del and is_hidden stay raw strings, that my_emo_item is still kept as Any?, and that the coupon item and product tags deserialize.